In the completion-evaluation screens, tapping a part in a project's part list opens the evaluation items for the wrong part. It opens whichever fixed part name sits at that row position. The tapped row should open the items for the part that row shows, e.g. 外墙 when 外墙 is tapped.

Right now onListItemClick picks the part name with item[position], where item is a hardcoded array of ten part names. A comment on that array says rows map by order alone. That only works if the server returns the array's leading parts in exactly that order. When getCompProjectPart returns a subset, such as 屋面 then 外墙, tapping the second row yields 电梯机房, not 外墙. The next screen's title and its request for items then use the wrong part. Each row in listData already carries its own "part" value from the response, so I'll read listData.get(position).get("part") instead. The comment on item has to go, since it would be false afterwards. I'm leaving the item array declared for now; whether anything else still uses it needs a look.

Appending "" turns a missing value into "null" rather than throwing. That is acceptable for a malformed row.

A test should serve two parts out of the fixed order, tap the second, and check that the next screen is titled 东湖花园【外墙】 and that the item request goes out.